In the main activity, the list that holds notices fetched from the notice API is called `languageOptions`, and the method that fetches it is called `loadLanguageOptions`. Neither holds or loads language options: the list contains `NoticeData` items returned by `getNoticeList`, and the first-launch check uses it to decide whether to show the notice badge. The names mislead anyone reading or changing the notice code. The field and its loader should be named for what they hold, with no change in behaviour.

Today the activity keeps a `List<NoticeData>` in a package-visible field named `languageOptions`. Setup creates it as an empty `ArrayList`. `loadLanguageOptions` maps the current language code to a country through `languageMap` and returns false if no country is found. Otherwise it clears the list, enqueues `apiService.getNoticeList(country, languageCode, 20, 1)` with a `ListCallback`, and returns whether the list is non-empty. The first-launch branch uses that result to show `noticeBadge` and `newNoticeIcon`. Language only serves as a query parameter here, so the name comes from the wrong concept.

I'm renaming the field to `noticeList` and the method to `loadNoticeList`. I could have added a comment instead, but a misleading name keeps misleading at every call site. The field is written directly by `ListCallback` as `activity.languageOptions`, so that access must change with it. Its comment about which responses replace the list should name the new field too. Other code in the project may also touch the field, since it isn't private, so I need to search for remaining references before building. The body of the method stays the same. `clear()` and the size check around the asynchronous `enqueue` keep their current order. The size check reads the list right after clearing it, before any response can arrive, so I expect it almost always returns false. That deserves its own look and isn't part of this rename.

Since nothing should behave differently, the build is the first check. A test should pin down two things in `ListCallback`. A successful response with a non-empty list replaces `noticeList`. An unsuccessful response, an empty list or a failure leaves the previous list in place.